The preferences singleton still holds its lazy instance in a one-off lazy-value type, and it reaches the application through an accessor that other code no longer uses. It should use the standard Kotlin lazy type and the app's current application accessor, like the rest of the codebase. That keeps things consistent and lets the odd helper go away.

At present AppPreferences keeps a static lazyInstance built in its static block from AppPreferencesFactory.INSTANCE. The holder's getInstance reads that field and casts getValue() to AppPreferences. The constructor gets the base context through IconicApp.Companion.getIconicApp() and opens the private "iconicVpn" preferences file. Other code is already moving to kotlin.Lazy through LazyKt.lazy, and to IconicApp.companion.getApplication(): NotificationChannelSetup does both, BaseViewModel uses LazyKt.lazy, and ShowTips uses getApplication(). So this class should match. I will type the field and the holder's local as kotlin.Lazy, build it with LazyKt.lazy(factory), and fold the context lookup into one call. Because the holder already calls getValue(), the access shape stays the same.

AppPreferencesFactory must be usable as the Function0 that LazyKt.lazy expects. I need to check that, since it was written for the old type. LazyKt.lazy defaults to synchronized initialization. The old type's thread behavior still needs a look, but synchronized is at least as strict. BaseViewModel already refers to AppPreferences.AppPreferencesHolder, and that matches the class here. A test should check that holder.getInstance() returns the same instance on repeated calls and that its preferences come from the "iconicVpn" file.